The stocktake screen reads a material column into a local called `type`, and its comments describe that column as "type". That column probably holds the material code, so anyone reading this code or changing the queries behind it is misled. The same mislabelling of name and code columns appears in other material-display code. I want the names and comments in the stocktake screen to say what each column really holds. What users see must not change: the subtitles under each material should read exactly as they do now.

The stocktake screen builds material rows in three places. Two loops read `getStockByWarehouse`: 1 name, 2 type, 3 spec, 4 unit, 5 quantity, 6 material id. `loadExistingBatch` reads `getStocktakeGroupItems`, with column 3 as "type". Each place turns a null into "" and builds a subtitle. It holds the "type" text, then " · ", then the spec. The separator is added only when both parts are non-empty.

The problem is the name, not the behaviour. Related screens such as the material pickers and the loan, scrap and in/out screens treat material column 1 as the code and column 2 as the name. Those screens had the two swapped in their locals. This screen is probably doing the same with "type" for what is the code column. I still need to check the `getStockByWarehouse` and `getStocktakeGroupItems` SQL to be sure those positions select the material code. If they don't, the rename would just mislabel the column in a new way.

I'll rename the local `type` to `code` in all three places and update the column-order comments and the subtitle comment to match. I could reorder the query columns or read by column name with `getColumnIndex`. Both would touch the database layer and the column positions that other callers depend on, and this task is only about naming. A plain rename keeps the cursor positions, the null handling and the string building exactly as they are, so the change carries no risk to output.

The edge cases are the ones the subtitle logic already handles, and none of them change. A null or empty code with a spec gives the spec alone. A code with no spec gives the code alone. Both empty give an empty subtitle. Both present give "code · spec". The quantity, unit and material-id reads stay at the same positions. In `loadExistingBatch` the warehouse, actual quantity and system quantity columns are also untouched. I have to make sure every use of `type` inside each loop is renamed, so no leftover reference breaks the build.

A test should fix the subtitle text for a cursor row with both code and spec, with only one of them, with neither, and with nulls. It should check that the output is the same before and after the rename, for the warehouse stock path, the second loop and an existing batch. If it's practical, a check of the query's column order against the comments would stop the labels drifting from the SQL again.